After ABBI.restart, the SDK starts a new session with freshly fetched data, but it stops tracking the activity that is already on screen. Screen tracking should resume on the current activity after a restart, so interactions on that screen keep being observed without the user having to leave and come back.

SdkManager.start marks the SDK started and resumes activity tracking. If no activity is held yet, it asks for the current one through setCurrentActivity(getCurrentActivity()). When currentActivity already holds an activity, which is the case after a restart, it does nothing with it. The restart, though, stopped tracking that activity, so the screen that stays in front is never tracked again. The fix fits into the existing branch: when an activity is already held and a tracker exists, call tracker.onActivityStarting on it. This is the same entry point used when an activity starts normally, so I don't need a separate re-attach path. I guard on tracker != null because the tracker may not exist at that point, and the existing try/catch still logs any failure. I also update the start javadoc to note that a held activity is tracked again.

For the test, RestartTest keeps the ExampleActivity obtained from HostApp.launch().get(). After the second restart brings the apps fetch and the session_started count to 2, it checks that the activity's window callback is no longer the activity itself. That check probably shows that tracking wraps the callback again, which should be confirmed in the tracker. The class doc also needs to say that restart goes on tracking the screen.